The red packet fragment's finger-tip animation calls a dp-to-pixel conversion on the display utility under a name the shared utilities no longer offer, so the fragment fails to build. It needs to work against the current utility API so the screen compiles and its hint animation runs as before.

The fragment builds a TranslateAnimation that moves tipsFinger sideways from its left edge to 20 pixels further left. Vertically it moves from marginBottom plus 5 dp to marginBottom minus 5 dp, with the 5 dp converted through DisplayUtil.dp2px. Related code is moving to renamed shared helpers: ToastUtil.showToast becomes ToastUtil.show, and AdConfig becomes AdConfig2. The dp2px conversion probably goes the same way, and dipToPx is the name to use now. Adding an alias for dp2px would just keep the old name around, so I would rather rename the call at both sites.

The animation's values and settings stay the same: the 1000 ms duration, fillAfter and fillBefore. This only holds if dipToPx returns the same dp-to-pixel value dp2px did, which still needs a check, especially how it rounds. Any other caller of dp2px in the project needs the same rename. It is enough for the project to compile and for the finger hint to move the same distance on screen.